Many activities and fragments return the literal 1 from initVariableId() as the data-binding variable id for their view model. That number is not tied to any generated binding variable, so the view model may bind to the wrong variable or to none. Each screen should bind to its layout's actual viewModel variable.

Right now MainDynamicFragment, like many of the other BaseActivity and BaseFragment subclasses, hardcodes 1 in initVariableId(). The base class probably uses this id to set the view model on the binding, so the call only works if the generated BR class happens to give viewModel the value 1. BR ids are assigned by the data-binding compiler, and the order changes as variables are added across layouts. A magic number like this can break silently, or end up setting some other variable.

The fix is to return BR.viewModel from the app's own com.elrarex.whaleslove.BR and import it next to R. I'll do this in every screen that has the literal, not only this one, and not try to work out per-screen numbers. For fragments typed with plain BaseViewModel, I still need to check that the layout declares a viewModel variable, or BR.viewModel may not be generated. A check would confirm the layout's binding really gets the view model.